The app tests leak state into one another. Earlier tests can leave behind the saved address, the exchange province and city, the in-memory cache in `Global`, the paid state, and changes to the question-bank database on disk. A test's result can then depend on which tests ran before it. Every test should start from the same clean state.

The setup in `AppTest` already clears some static state before each test: the location fields, `Global.mAds`, and the double-tap guard's `mLastClickTime`. It does not touch several other pieces of process-wide state that tests change. These are `Global.mAddress`, `EXCHANGE_PROVINCE` and `EXCHANGE_CITY`, the `Global.mMemery` map, and the paid state held by `PayService`. So I reset each of them here: null for the address, empty strings for the exchange fields, a clear of the map, and `PayService.setPaidForTest(false)` for the paid state.

The question bank is the harder case. It lives at the fixed path stored in the `dblocation` string resource, so a file written by one test probably survives into the next. Dropping or emptying tables would mean knowing every table a test might touch. `DbQuestions.open` now puts the shipped bank at that path if the file is missing, so deleting the file is enough to give every test the shipped copy. `File.delete` returning false when there is no file is harmless. I still need to check that no earlier test leaves a connection open on the file.

A test should pin this down: write to the history or the bank in one test, then check that another test still sees the shipped data, whatever order the tests run in.